When loading the next page of the charging-equipment list fails, the page counter stays advanced even though nothing was loaded. The next scroll then skips a page, and the end-of-list text can be decided against the wrong page number. A failed next-page load should leave the list able to request the same page again, so no items are silently skipped.

Right now loadNextPage increments page before calling presenter.loadPage, and showDataList relies on page already holding the requested number. It uses that to decide between replacing and appending, and to compare against totalPage for the "没有更多了" text. When the request fails, showError only toasts and stops the refresh, so page stays one ahead of what is actually displayed. The cause is that the optimistic increment is never rolled back.

I keep the increment-before-request shape, because showDataList's comments and logic depend on it. What I'll add is a boolean recording that a next-page request is in flight. showError decrements page only when that flag is set, and clears it then. That way a failed refresh, where onRefresh has already set page to 1, is not pushed to 0. showDataList clears the flag on success. onRefresh also clears it, so a refresh started while a next-page request is pending isn't later undone by an unrelated error. One edge I'm not fully covering is overlapping next-page requests; whether loadNextPage can fire twice before a response probably needs a look at the scroll listener. A test should pin down that after a failed next-page load, the next call requests the same page, and that a failed refresh leaves page at 1.